In the daily test screen, the summary counts of answered, unanswered and not-visited questions are wrong. Questions that were only visited are miscounted, so the unanswered and not-visited totals mislead users about where they stand in the test. The counts should reflect each question's visited state.

The loop over listQuestions counts a question as answered when getDlbAwnserStatus() is "0". Otherwise it counts it as unanswered when the visited status is non-empty and the answer status is not "1". That second test checks the wrong field. It ignores the actual value of getDlbAwnserVisitedStatus() and only looks at whether it is empty. It also calls equals on getDlbAwnserStatus() without the empty check the first branch uses, so a null answer status with a non-empty visited status would probably throw. Any question with any visited value and a non-null answer status other than "0" or "1" lands in unansweredTemp, while real not-visited ones can be misclassified.

I'll make the unanswered branch test the visited status itself. It counts as unanswered only when getDlbAwnserVisitedStatus() is non-empty and equals "1", mirroring the answered branch's pattern. Everything else falls to not_visitedTemp. A test should cover these cases: answered "0"; visited "1" with no answer; a null answer status with visited "1"; and a blank visited status. The three counts should always sum to listQuestions.size().